ActionDispatcher no longer matches the classes it dispatches to, so the file fails to build. It imports AspectRatio from a package where it no longer lives. It calls adapter methods through unclear single-letter names. It casts to the wrong owner types for the share-target list and the store-link dialog. It calls a splash-screen method and a binding field that have been renamed. Each dispatched action should do what its comment describes, against the current APIs, so that the app compiles and these screens behave again.

ActionDispatcher casts its owner to a type picked per action and then calls into it. Several of those calls point at names that are out of date. The ratio list and the share-target list go through a method called b, which is unclear. The share targets are cast to ShareTargetSink, and the store link reads its context from UpdateDialog. The splash action calls startNext after handleIntent. The task queue is passed to MediaGroupAdapter.submit. The focus action reads an input field from ThumbnailBinding. On top of that, AspectRatio is imported from app.model.

The fix is to match each call to the API that really exists. AspectRatio now comes from app.crop. Both list adapters take their items through submitList, the usual list-adapter entry point. The share targets go to ItemAdapter, which is probably the real owner of that list. The splash step becomes scheduleNavigation, still called after handleIntent so the intent is handled first. For the store link I only need a context, so I cast to the base android.app.Dialog instead of UpdateDialog. That probably covers any dialog that reaches this branch. The focus target becomes the badge field, cast to AppCompatEditText as before.

One point needs care. AppState.taskQueue is shared and mutable. If I pass the same instance to a diffing adapter, a later change to the queue may look like no change at all, so I submit a snapshot through toList(). The activities that hand the queue to their pagers with a plain cast still need a look for the same problem. A test should check three things: the ratio and share-target lists arrive intact and in order, the queue submission is a separate copy, and the splash action runs handleIntent before navigation.